The news HTML in the video detail screen sometimes renders garbled: non-ASCII characters such as accented or CJK text come out wrong, and some content with special characters breaks. When online, the article should display exactly as written, with its UTF-8 text intact.

Right now showNews checks DeviceInfo.isNetworkAvailable and, when online, hands the HTML to wvNewsView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData expects the string to be URL-encoded data. Raw HTML containing characters like '#' or '%' can get cut off or misread. Putting the charset in the MIME type does not help reliably across WebView versions, so non-ASCII text can come out garbled. The comment claims the charset travels in the MIME type, and that is exactly the assumption that fails.

Rather than percent-encoding the string or Base64-encoding it for loadData, I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding. That takes raw text as it is, with no escaping step. A null base URL means relative links won't resolve. That matches the current behaviour, which also has no base. The offline branch and the rlNetError visibility stay the same. The doc comment needs updating. A test should load HTML containing '#', '%' and non-ASCII characters and check it renders in full.